In the wash book list, the More info toggle misbehaves once several rows are opened. Tapping one row can collapse or expand the wrong way, and recycled rows can show a stale label. Each row's details should open and close on their own. Also, a failed purchase request closes the spinner silently, with no message to the user.

In Wash_Book_Adapter, onBindViewHolder collapses the expandableLayout but leaves MoreInfo's text alone. The click handler then branches on `visibility`, which is a field on the adapter, so every row reads and flips the same flag. If one row is opened, the next row's first tap takes the collapse branch, and a recycled holder can keep a "Less info" label on a collapsed row. I could keep a per-position boolean array, but the label already records each row's state. So I reset it to more_info on every bind, and in onClick I set `visibility` from whether this holder's label equals mContext.getString(R.string.more_info). This matches what the unlimited adapter now does.

In the buy call's onFailure, dialog.dismiss() runs and nothing else happens. I'll add costum_dialog.errorDialog("", "An error occurred") so the failure is visible to the user. A test should tap More info on two rows, close the first, and check that the second stays VISIBLE with its label reading "Less info".